In DefaultItemSelectedListener.onItemSelected, the view lookup, gravity and layout parameters use bare integers: 16908308, 8388611 and -2. Readers cannot tell what these mean. The code should name the Android framework values it relies on, so it is readable and easier to review, with no change in behaviour.

Today onItemSelected finds a CheckedTextView by calling view.findViewById(16908308). It sets gravity with 8388611 and builds RelativeLayout.LayoutParams from (-2, -2). Those literals are the values of android.R.id.text1, Gravity.START and LayoutParams.WRAP_CONTENT. Because they are written as raw numbers, a reader has to look up each one to see that the code targets the standard text1 row view, aligns it to the start edge, and wraps content. I am replacing each number with its named framework constant. That keeps the compiled values the same while making the intent plain. For the layout params I use RelativeLayout.LayoutParams.WRAP_CONTENT, so the constant comes from the same class being constructed.

Gravity needs a new import. The other names resolve through android.R and the RelativeLayout import that is already in place. Nothing else moves. The null checks on view and ctv, the "Select sec" fallback text, and the 18-pixel left margin all stay as they are. A test should check that the selected row's text1 view shows the selection text, or "Select sec" when the selection is empty, has START gravity, and uses WRAP_CONTENT params with that margin.